The service module's dependency wiring is written against types and methods whose names are unclear (defaultasCapturedTypeUnwrappingDnn, OverridingUtilTypeSystemContext, asRigidType, module.RemoteActionCompatParcelizer and similar), so nobody can tell what it registers or check it against the Koin library the app depends on. The wanted outcome is that the module declaring ServiceApi and ServiceRepository as root-scope singletons reads in Koin's own terms, with the same behaviour as today, and matches the sibling modules that are being brought to the same form. That makes the wiring reviewable and safer to change.

Today the class builds its public CONFIGURED_DNN by calling getTypeParameterClassifier.RemoteActionCompatParcelizer(false, lambda, 1, null), and the lambda, configure$lambda$1, makes two registrations. Each follows the same steps. It wraps a two-argument factory lambda, asks a registry object for a qualifier, builds an OverridingUtilTypeSystemContext from that qualifier, the KClass, a null, the factory, a Singleton kind and an empty list, and wraps that in asRigidType. It hands the wrapper to the module, hands it over again if a boolean flag on the module is set, and finally constructs areEqualTypeConstructorsByAxioms with the module and the wrapper. That sequence is Koin's single-definition registration, expanded inline. It builds a BeanDefinition with the root scope qualifier, puts it in a SingleInstanceFactory, indexes the primary type, prepares it for creation at start when the module asks for that, and returns a KoinDefinition.

The problem is only legibility. Behaviour is presumably right, but with names like defaulttypeConstructor for the scope and defaultisDefinitelyNotNullType for the parameters, nobody can check that the ServiceRepository factory really resolves ServiceApi from the same container. Nor can a reader see that both beans are singletons in the root scope. I plan to restate each step against the real Koin classes: Module, Scope, ParametersHolder, Qualifier, Kind, BeanDefinition, SingleInstanceFactory, KoinDefinition, ScopeRegistry.Companion, and ModuleDSLKt.module for building the module. The scope lookups become scope.get(kclass, null, null).

I could rewrite the body in the idiomatic single { } form. I keep the expanded form for two reasons. The sibling files (RestModule, ProtoBufQualifiedNameTableBuilder, ProtoBufTypeArgumentBuilder) are being brought into line the same way, and a step-for-step rename carries little risk of changing the order of registration or the createdAtStart handling. A DSL rewrite can come later, once everything compiles against the named API.

One detail needs care. The old entry point took extra trailing arguments, 1 and null, which look like a default-argument mask. ModuleDSLKt.module(false, lambda) should cover the same call, but I need to confirm that the overload exists with that shape in the Koin version we use. Likewise, the methods indexPrimaryType, get_createdAtStart and prepareForCreationAtStart, and the public KoinDefinition constructor, must be reachable from Java in that version. Some of them are internal or published-API in Kotlin, so I still need to look at how they appear in bytecode.

Some names are outside Koin and stay as they are. These are originalIfDefinitelyNotNullable, whose IconCompatParcelizer(ServiceApi.class) call produces the API, plus setIconScaleType and refreshEndIconDrawableState, which ServiceRepository takes as constructor arguments. Their meaning is unclear, and renaming them belongs to separate work. The qualifier is still fetched once per registration from the same registry, and one kind value is shared between both beans, as before.

A test should load CONFIGURED_DNN into a Koin application with the three external dependencies stubbed. It should check that ServiceApi and ServiceRepository both resolve, and that two lookups of each return the same instance. It should also check that the repository received the very ServiceApi instance that the container holds, and that neither bean is created eagerly when the module is not flagged for creation at start.